SeekSessionAccumulator and its nested WorstSeekDebugData are internal, so code outside their module cannot use them to gather seek session stats or read worst-seek debug data. Make both usable across modules without changing how they behave.

Today SeekSessionAccumulator is an internal class. It holds counters such as backwardSeekCount, forwardSeekCount and boundaryCrossingCount, each with a private setter, and it nests an internal data class WorstSeekDebugData annotated with @DataClassGenerate. The internal modifier limits both to the declaring module. Callers in another module probably need to build or read these stats, and they cannot. I could add a public wrapper or interface instead, but that only duplicates a small accumulator. Dropping internal from both the class and the nested data class is simpler and lets callers reference it by the existing names.

The nested class has to be opened too. If it stays internal, any public member that exposes WorstSeekDebugData either fails to compile or stays hidden. The private setters stay, so outside code can read the counters but not change them, and accumulation stays in the class. I still need to check the other declarations in the file. Any public signature that names a type still internal or private would break compilation. I should also fix the new cross-module callers and check whether a public API surface check needs updating. This is only a visibility change, so a compile-level check from a consuming module is enough. Existing behaviour tests should pass unchanged.